Background work in DispatchRunnable goes through the project's own coroutine helpers, CoroutineBuilders, ScopeFactory and DispatcherPool. That call needs opaque positional arguments like null, 0 and 3. The codebase is moving to standard kotlinx.coroutines, so these launch sites should use it too and read plainly, with no change in behaviour.

In the EditorActivity branch of run(), DispatchRunnable starts InitDynamicViewCoroutine. It does this through CoroutineBuilders.launchWithDefaults, on a scope that ScopeFactory.createScope builds over DispatcherPool.background. The trailing null, 0 and 3 are probably a context, a start mode and a defaults mask, but nothing at the call site says so. Sibling handlers such as d_2, i_2 and h_2 use the same pattern and are being moved to kotlinx.coroutines together with this file. CommonUtils is also switching to CoroutineDispatcher and asCoroutineDispatcher, so the custom coroutine layer is being phased out.

The direct replacement is CoroutineScope(Dispatchers.Default).launch with the coroutine in the block. I treat Dispatchers.Default as the equivalent of DispatcherPool.background. That mapping still needs a check against how that pool is configured, since it may differ from Dispatchers.IO. The existing comment says run() returns without waiting, and a fresh scope with launch keeps that true. The three coroutines imports become CoroutineScope, Dispatchers and launch. A test should pin down that run() returns at once and that InitDynamicViewCoroutine still runs off the calling thread.